The profile selection view model no longer fits the code around it. It writes state fields that the selection UI state does not have. It reads results in the old shape even though the use cases now report success or failure. It uses parameter class names that have changed. It cannot be reached from the fragment and the Compose screen that use it. I want the view model brought in line with the current state, event and navigation contracts. The selection screen should then build and behave as before: loading profiles, the PIN and recommendation modals, the kids-exit lock, and navigating home once a profile is chosen.

Today ProfilesViewModel extends MviViewModel with only the state type. It builds its initial state by overriding createInitialState, which returns a ComposeStableHolder, and it reads stateFlow directly. The screen and the Java back-key listener call getStateFlow(), and the screen passes dispatchIntent as the intent sink, so the base class probably now takes state, event and navigation-event types and offers those accessors. The class is also internal. Callers elsewhere in the project, including the Java listener, need to reach it, so it has to become public.

The state writes no longer match ProfileSelectionUiState. That class has showActivateRecommendations, showProfilesInformation, pinReminderState, profileSelected, isLoading and profileSelectionMode. It has no showNoRecommendationAvailableAlert, profileToEditInfo, navigateToPresentation, navigateToPlayer, loading or pinReminderStatus. I map each write to its counterpart. The recommendation alert becomes showActivateRecommendations: IDLE hides it and LOADING shows it. ToggleInfoVisibility now carries a visible flag, so I set showProfilesInformation from event.visible and drop the "same profile toggles off" logic. Entering presentation means setting profileSelectionMode to ProfileMode.Presentation instead of raising a navigation flag. The loaded profile list sets isLoading to false.

The use cases now hand back a Result2 to a single callback instead of calling onSuccess with the value, and they take their scope and params positionally. I keep the old behaviour of acting only on success. In each callback I unwrap Result2.Success and return early on anything else. I could add error handling, but that would change behaviour in the same step, and the comments already say failures simply go unanswered. The profile list response needs mapping through toProfileVO. The lock check now yields a LockState, so locked means the value equals LockState.LOCKED. The parameter classes are now all named Params. AppDcsParams is reached through INSTANCE instead of getInstance().

Profile selection changes the most. OptInProfileUseCase now lives under app.profile3 and takes Unit, so the dcs, adult flag and profile id are no longer passed to it. After login and opt-in both succeed, I store profileSelected, turn focus back on, and send ProfileNavigationEvent.NavigateToHome with the profile. The fragment now dismisses itself and navigates through the deep link with event.profile. It no longer reads a navigateToPlayer flag or hands a profile id to a parent pin fragment. The setter for the kids-exit lock must now check for success before setting cachedResult to true, which keeps the comment's promise that the cache turns true only on a successful lock.

Some edge cases stay as they are. If login or opt-in fails, disableFocus stays true. Two lock checks started close together can both query the service before the cache is filled. A repeated SUCCESS pin event finds profileToSelect cleared and does nothing. The profile-images and selected-profile loads also ignore failures now. That means profileImagesIndexLoaded stays false if the image index fails to load, and that still needs a look on the screen side. The screen draws nothing while isLoading is true, so a failed profile fetch leaves the screen blank, as before.

Tests should check these points:
- IDLE and LOADING toggle showActivateRecommendations, and NO_RECOMMENDATION only sets navigateToEmptyPlayer.
- ToggleInfoVisibility mirrors its flag.
- The presentation action switches the mode.
- NavigateToHome is sent exactly once, and only when both login and opt-in succeed.
- A failed lock write leaves cachedResult unset, and a LOCKED result reports locked.
- A successful profile fetch maps the response and clears isLoading, while a failure leaves the state untouched.